TPLoginActivity no longer compiles against the current SDK and model classes. SdkSwitch now lives in a different package. The WeChat and QQ user-info objects also name their fields differently: nickname, headImgUrl, figureUrlQq2, and QQ has no union id. The third-party login flow should build again and keep sending the correct open id, nickname, avatar and type for WeChat and QQ users.

The activity imports SdkSwitch from app.sdk.setup. When it builds the third-party login request, it reads nickName, headPic and unionId from WXUserInfo and QQUserInfo. Those fields, apart from WXUserInfo's unionId, no longer exist under those names, and the related dialogs have the same kind of breakage with button fields such as tag and backgroundColor. The fix is to point the import at app.sdk.config and read the fields that exist now. For WeChat that means nickname and headImgUrl. For QQ it means nickname and figureUrlQq2, which is probably the right avatar size to use, though I should confirm it is the one the backend expects.

QQ's profile has no union id, so I set unionId to an empty string with a comment. I don't pass a null through DeviceUtils.encode, because I'm not sure how encode handles null. I still need to check that the server accepts an empty union id for type "qq". The WeChat branch keeps encoding openId and unionId as before.

A test should build a WXUserInfo and a QQUserInfo and check the encoded parameters. It should confirm QQ sends an empty unionId, the "qq" type, and the figureUrlQq2 avatar.